A brand-new user who opens the wallet screen should see a balance of 0.0. They should not get the "获取钱包信息失败" error toast. Today nothing checks this case. A user with no wallet record yet could end up with a failure message instead of an empty wallet. That path needs coverage so it keeps working.

The wallet tests already cover withdrawals: the amount limits, the deposit screen and password handling. None of them covers someone who has never had a wallet. For such a user the balance request probably returns nothing or an error, and MyBlanceActivity could show the "获取钱包信息失败" toast instead of a zero balance. I want a test that logs in a fresh account (13900000704, not used by the other tests, so no wallet is seeded for it). It opens MyBlanceActivity and waits until the rows of the list_view contain "0.0".

The test should pin down two things: the list shows 0.0, and the latest toast is not the failure text. The assertFalse message carries the actual toast text so a failure is readable. If the screen currently errors for new users, the activity or the server's wallet lookup will also need a look so it treats a missing wallet as zero. Alongside this, the withdraw tests gain a check that the record list shows a new withdrawal as 待处理.